The key-value store wrapper has accessor names with stray numeric suffixes: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, getLong2, clear3, importFromSharedPreferences2. They read like leftovers and hide the fact that these are the ordinary accessors. Every settings screen has to call these odd names, which makes the code harder to read and to search. The store should expose plain, conventional names that match the MMKV and SharedPreferences methods they wrap. Callers such as the system settings screen should use those names, with no change to stored keys, defaults or behaviour.

Today KeyValueStore wraps MMKV.defaultMMKV() with methods named getBoolean2, getInt2, getLong2, getString2, putBoolean2 and similar, plus clear3 and importFromSharedPreferences2. Each getter just forwards to the MMKV call of the same base name with the same key and default. The suffixes carry no meaning I can find. The system settings fragment uses them throughout: toggling sound, vibration, delete dialog, the 3D viewing-angle lock, safe operation and hard decoding, storing the Bluetooth mode index, restoring the initial checkbox icons, reading the Bluetooth mode summary, and the compass display size radio group.

The fix is a rename. I drop the suffixes in KeyValueStore so the methods become getBoolean, putBoolean, getInt, putInt, getString, putString, getLong, clear and importFromSharedPreferences. Then I update every caller. One option is to keep the suffixed names as deprecated forwarders next to the new ones. I'd rather not. It doubles the surface of a tiny class and leaves two spellings in use. Since the whole project is in hand, I can convert all callers in one go and let the compiler flag any I miss.

Behaviour has to stay identical. The keys passed in stay the same: the R.string pref keys, "pref_bluetooth_mode_flag" and "compass_display_size_flag". The defaults also stay the same. Sound, vibration, delete dialog, hard decoding and safe operation default to true, the 3D lock to false, the Bluetooth mode to 0 and the compass size to 1. Some calls go through getInstance() and others through getInstanceLegacy(context), and each keeps whichever accessor it uses now. I won't touch the oddities this rename doesn't cover. The 3D lock handler writes the same value twice, once directly and once through AppConfig.isGridOn. Safe operation sets AppConfig.isHdrOn. Those belong in separate changes.

One thing needs checking: putBoolean and the other put methods return KeyValueStore so calls can be chained. The new names must not collide with anything that already exists on the class with the same signature but a different return type or meaning. I'll look over the whole class before renaming. clear() deserves a note too. It wipes every key in the default MMKV store, and the plainer name makes it look harmless, so I'll keep its comment.

Beyond this fragment, other callers need the same treatment. These include the drone settings screen (machine-life switch, unit mode, vehicle power) and the home screen (firmware version, connect-handle tip, privacy flag). Probably there are more, such as whatever calls importFromSharedPreferences2 during startup. A project-wide search for the old names should come back empty before I finish. If reflection or string-based lookups reach these methods anywhere, the compiler won't catch them, so I should search for the names as strings too.

A test should pin down that the renamed methods read and write the same MMKV entries. After putBoolean(key, false), getBoolean(key, true) must return false. An absent key must return the supplied default for boolean, int, long and string. For the settings screen, a test that toggles sound twice and sees the stored flag return to its starting value would confirm the toggle logic survived the rename. The same goes for checking that a fresh store shows the middle compass size and the HID Bluetooth summary.